The inner timer task in HttpCachServer that trims the proxy cache is called ProgressTimerTask. That name suggests progress reporting, not cache cleanup, and it misleads anyone reading the scheduler or the tests. The class should be renamed so its name says it trims the cache.

HttpCachServer schedules an inner TimerTask on UPCACH_TIMER. The first run is 5000 ms after creation, then every 1800000 ms. When turnOn is set, run() trims cached .ts files down to the configured max/min sizes. The tests call service.new ProgressTimerTask().run() directly to force a trim. In PlayerCacheTest the sequence is: with auto-clean off after setting sizes 2500/1500, the oldest file survives; once 缓存_开启自动清理(true) is called, files[0] and files[1] are deleted and files[2] remains. The behaviour is fine. Only the name is wrong, because nothing here tracks progress.

I'm renaming the class to CacheTrimTask and leaving its body, the schedule timings and the turnOn check unchanged. The schedule call and both test classes, HttpCachServerTest and PlayerCacheTest, need updating. Other references should probably be searched project-wide. The existing assertions already pin down the trimming behaviour, so the tests only need the new name, not new cases.